A download service needs to be handed one lesson file of an activity, meaning its id, name, file name, path, type and extension, through an Intent extra. Today a single activity content cannot be put into an Intent or Bundle, because it is not parcelable. Without that, the service cannot start a download for one specific content.

ActivityContentApi is a plain nested value class inside Activity2, which is already Parcelable. Its six String fields are final and set through one constructor in the order contentId, name, fileName, filePath, fileType, extension. Gson fills it from the API, and it has no parcel support. So a single content can only travel inside a whole Activity2, or as loose strings the service would have to put back together.

I'll make ActivityContentApi implement Parcelable itself. writeToParcel writes the six strings in constructor order, and the CREATOR reads them back in that same order straight into the constructor. The fields are final, so a no-arg constructor plus field reads would not work cleanly. writeString and readString carry nulls, so missing API values survive the round trip. The order has to match exactly, because six strings swapped by mistake would fail silently. A test should parcel a content with distinct values, including a null, then unmarshal it and check that each field lands in the same place. The service that receives the extra probably still needs a look, to read it through the new CREATOR.